The base activity tests check many things about the shared toolbar, but none checks that searching from it works. A user who opens the toolbar search, types a query and presses the keyboard's search key should land on the search screen with that query. If the manifest's search wiring breaks, for example a wrong default_searchable entry or a missing searchable resource, nothing fails today. I want a test that proves the search key opens the search screen with the ACTION_SEARCH action and the typed text as the query, using the real manifest configuration.

BaseActivityTest already drives the activity under Robolectric. It posts actions, idles the main looper and uses an awaitStarted helper to capture the next started intent, checking its component class and extras. The toolbar exposes a searchView, and the obvious test is to expand it and fire an editor action on its text field. On a device, submitting a SearchView query goes through the SearchableInfo the view was configured with. That info comes from SearchManager.getSearchableInfo for the activity's component. The platform search service resolves it from the manifest: the activity's or the application's android.app.default_searchable meta-data names an activity that handles ACTION_SEARCH, and that activity's android.app.searchable XML is parsed.

Robolectric's ShadowSearchManager knows no searchables, so getSearchableInfo returns nothing and submitting does nothing that I could assert on. I could stub it to return a hand-built SearchableInfo pointing at SearchActivity. That would skip exactly the wiring I want to cover. The test would still pass if the manifest lost its default_searchable entry or its searchable resource. So I will add a small shadow, SearchHost, extending ShadowSearchManager, that does what the search service does, reading the manifest through the real PackageManager.

The shadow gets the ActivityInfo of the component with GET_META_DATA. It reads default_searchable from it, falling back to the application's meta-data, and returns null if neither has one, as the platform does. A leading dot in the name is resolved against the component's package. It then queries activities in our package that take ACTION_SEARCH and picks the one whose name matches. If none matches, it returns null, because a default_searchable pointing at an activity without the search filter is a broken setup that should fail the test, not be covered up. It loads the android.app.searchable XML with loadXmlMetaData, again returning null if missing. It parses it by calling SearchableInfo's hidden static getActivityMetaData through ReflectionHelpers, passing the context, the parser and the searchable component. That uses the framework's own parser rather than my own reading of the attributes. The reflection depends on a hidden API, but Robolectric runs against a fixed android-all jar, so the risk is probably acceptable in a test.

I will apply the shadow only to this test with @Config(shadows = [SearchHost::class]), so the other tests keep the stock behaviour. One thing still needs a look: whether the activity asks for its SearchableInfo when the view is set up or only later. A per-test shadow is installed before the activity is built in setUp, so either way should work. The shadow's method must be public and override the shadow's, marked @Implementation.

The test does what a user does. It clicks R.id.search_button to expand the view, sets "puerto" in R.id.search_src_text, and calls onEditorAction with IME_ACTION_SEARCH. It then uses awaitStarted to get the launched intent.

It should pin down three things. The component class is SearchActivity. The action is Intent.ACTION_SEARCH. The SearchManager.QUERY extra is exactly "puerto". Together these show that the manifest wiring, the searchable resource and the toolbar's submit path all fit, without adding any code outside the test file.